The binding classes hard-code raw numeric resource IDs, for example 2131362538 for the toolbar. These values change whenever resources are regenerated, so the bindings can end up pointing at the wrong views. The bindings should refer to resources by their symbolic names.

In GoalEditBinding, the static sViewsWithIds map registers the toolbar with the literal 2131362538 into slot 12. Other bindings use that same number for the toolbar. Any literal like this only matches the current build's R table. Adding or removing a resource can shift it, and then findViewById quietly returns the wrong view, or null, for that slot. The fix is to import com.lanvevan.myexpense.R and write R.id.toolBar. This keeps slot 12 exactly as it is, so the constructor still gets the toolbar from the same position.

I am not touching 2131362509 and 2131362290 here. I haven't confirmed which IDs they map to, and guessing a name would be worse than keeping a literal that works. The same substitution applies to the sibling bindings for the toolbar, recycler, layout and string IDs. A test should inflate each binding and check that the toolbar slot holds a MaterialToolbar.